The second video pager's more menu acts on the wrong post. Share to the app inbox, share to WeChat, delete and report all use the id the screen was opened with, not the video on screen. After a swipe, a user can share, delete or report a post they are not looking at. Every menu action should target the video currently shown.

In TikTok2Activity, the ivMore handler already reads the nickname, thumbnail and owner check from mVideoList.get(mCurrentPosition). The id handed to ShareChooseActivity, WxShareUtils, mPresenter.deleteDynamic and ReportPersonActivity is still the field dynamicId, fixed at launch. So the menu mixes two posts: the author and picture of the visible item with the id of the first one. The simplest consistent fix is to take the id from the same current item, mVideoList.get(mCurrentPosition).getId(), in all four places. The alternative, updating dynamicId on every page change, adds state that can drift, and deleteDynamic already receives mCurrentPosition anyway. The comment above the dialog should also say the id now comes from the current item. The delete-versus-report choice follows getUserId of the current item, so it already matches the target.

Nothing in the app starts this pager, so the test has to launch it through its static starter with a known id. It then checks that the chosen video's text, 舞池一角, is on screen and another post's text is not. That pins the starting position that mCurrentPosition indexes from, so the launch id maps to the right item before any swipe.